Binding classes import their click-listener interface from several different places, such as a bare `callback` package and `app.binding.click`, and each implements a plain `onClick(int, View)`. We want a single shared click-handler type in the app's own package, so every binding routes clicks through the same contract.

Today PriceOrderTypeBinding implements `ClickHandler.Listener` imported from a top-level `callback` package and overrides `onClick(int paramInt, View paramView)`. There it reads `priceOrderType` and `viewModel` and dispatches the click. Other bindings, like FaqItemBinding, pull a same-named class from `app.binding.click`. So equivalent bindings depend on different listener types. A single shared handler would fix that. It lives under `kr.mimevik.heydealer.generated.callback`, is a `View.OnClickListener` holding the listener and a source id, and forwards to `_internalCallbackOnClick(sourceId, view)`.

Here I only swap the import and rename the override to `_internalCallbackOnClick`, keeping the body unchanged. A method named `onClick(int, View)` would no longer satisfy the new interface and would fail to compile, so the rename has to happen in every implementing binding at once: ModelGroupBinding, SelectLocationSecondPartsBinding, TradeBannerBinding2, CarAccidentInfoBinding, FaqItemBinding and the rest. Some of those also replace unclear helpers like `q0.f_2.i` with `TextViewBindingAdapter.setText`. A test should check that clicking the bound view still reaches the view model with the right order type.